There is already a window that lists the templates on the server and loads the one chosen, but saved animations have no such window. A user who has stored animations in the server's animation folder cannot browse and pick one; they have to know the exact file name. I want a similar chooser for animations that lists the files in the current animation folder and loads the selected one. Only files should appear, not subfolders or stray page text. The existing template chooser must keep working exactly as it does now.

Today elegirPlantilla does everything with "plantillas" hard-wired. Its constructor opens the code base plus "plantillas/" and reads the server's HTML directory listing line by line. For a line with a lowercase or uppercase href, it keeps the text after the quote, cuts everything up to the folder name plus 11 characters, and ends at the closing quote-bracket. Then it adds any line ending in "gif" to the list, whether or not the line was a link. The title is fixed to "Cargar Plantilla", and the list is private. Nothing else can reuse that listing logic for another folder.

Rather than copy the whole parser into a new window, I'll make the base class configurable. A second constructor takes the folder and the title. The old two-argument constructor delegates to it with "plantillas" and "Cargar Plantilla", so existing callers see no difference. The hard-coded 11 becomes carpeta.length()+1, the folder name plus its trailing slash. For "plantillas" that is still 11, so template parsing is unchanged. The "gif" test moves into an overridable admite method. Passing a suffix string would not be enough, because animation files have no fixed extension. The subclass needs its own rule: non-empty, not ending in "/", and containing no '<'. I'm also loosening lista to package access, so the subclass's actionPerformed can read the selected item and hand it to the control's archivo before calling leegraba.

One subtlety: admite is called from the base constructor, so the override runs before the subclass is fully built. That is acceptable only while the override touches no subclass fields, and the planned filter uses none. The folder name is matched with indexOf, so it cuts at the first occurrence inside the href. I should check that archivoAnimacion.carpeta() returns a bare folder path without a trailing slash, because the constructor appends one.

A test should cover three things. First, the default constructor still requests "plantillas/", lists the same gif entries, and sets the same title. Second, prefix stripping works for a folder name of a different length, in both href casings. Third, the animation chooser's filter drops directory entries and HTML lines while keeping plain file names.